The generated binding classes under com.seldenor.databinding, such as CustomPopupAssistedBinding, depend on an in-house Util.CircleImageView and on two data binding types, e_2 and g_2, whose purpose is unclear. They should use the standard de.hdodenhof CircleImageView and the public data binding API instead. That makes them readable, keeps them in line with the library the layouts expect, and lets them build against the published androidx.databinding API.

Each static bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) in CustomPopupAssistedBinding first reads g_2.a into a local of type e_2. It never uses that value and then delegates to the overload that takes a null component. It is unclear what e_2 and g_2 are, and they are not part of the documented androidx.databinding surface. The obvious counterpart is DataBindingComponent obtained through DataBindingUtil.getDefaultComponent(). I am keeping the read, with the value still unused, rather than deleting it. That keeps these methods shaped like the other binding classes and leaves the null-component delegation exactly as it is now, so inflation and binding do not change. If getDefaultComponent() returns null, nothing breaks, because the local is never dereferenced.

The view field type moves from Util.CircleImageView to de.hdodenhof.circleimageview.CircleImageView. The layout XML this class binds to probably has to name the same class, so I still need to check that. I also need to confirm the hdodenhof library is declared as a build dependency. The same import and default-component swap applies to the sibling bindings: DailyswipecardNewBinding, FragmentNotificationBinding, OnlineUserListItemBinding, FragmentVideoCommunicationIntiationPopupBinding, AdapterNotesItemBinding and the rest. A test should inflate each layout through these static methods and check that the image view fields are instances of the library CircleImageView. It should also check that bind(view) on an inflated root returns a non-null binding.